LoyaltyEnrollmentStep, like a number of callback classes elsewhere, refers to the Kotlin unit value through an opaque alias, zi.w_2 and its field a. Readers can't tell this is Kotlin's Unit. It should use the standard Kotlin Unit type and instance, so the code reads clearly and matches the rest of the project.

Today resolveProfileConfig in LoyaltyEnrollmentStep is declared to return zi.w_2 and ends with w_2.a. The comment above that return says it is the unit result handed back as the callback's value. The method itself narrows isCaptureBirthday and isCapturePostalCode using the loyaltyProfileConfigButler checks, and the return type carries no meaning. The name w_2 is unclear, though, and a reader has to infer that it is Kotlin's Unit. So I'm swapping the import for kotlin.Unit, changing the return type to Unit, and returning Unit.INSTANCE. Behaviour stays the same, because the method still returns the single unit value.

This is part of a broader rename. Other classes are moving from aliases such as kj.a_2, lj.r_2 and q_2 to Function0, Lambda and Intrinsics, so I'm keeping this file consistent with them. Any remaining reference to zi.w_2 still needs a look before the old import can go. A compile of the module is the main check here.